Every place that reads a view from our custom dialog has to cast the result of `getView` by hand (to `TextView`, `Button`, `CheckBox` and so on). This is noisy boilerplate repeated across many screens. Dialog view lookup should return the caller's declared type directly, so no cast is needed.

Here, after `dialog.show()`, the code fetches `dialog_txt`, `ok_btn` and `ok_btn_cancle` and casts each one, then sets "是", "否" and the unsaved-edit message. Many other dialog screens repeat the same pattern. The casts exist only because `getView` probably returns a plain `View`. I want `getView` to infer its return type from the assignment target, the way `findViewById` does. I prefer that over typed helpers such as `getTextView` or `getButton`, which would multiply methods and still miss `CheckBox` and `SimpleDraweeView`.

Callers that assign to `View`, like `xxWyLay`, keep working unchanged. A wrong type still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast. Existing casts would still compile, but I'll strip them at every call site for consistency. The check is that everything compiles and each dialog shows the same texts and button labels as before.